The post-screen instrumentation tests cover liking a post but never liking an individual comment. Tapping the like control on a comment row should raise that row's count to 1, and nothing checks that today, so a regression there would go unnoticed.

The test class already has helpers: openPost opens a CommentsActivity for a given post and user, listTexts reads the visible texts, withText finds a row in the RecyclerView by its content, and tap and waitFor drive and poll the UI. likePost uses these to check the post itself, but comment rows, which carry their own action_image and action_text views, have no coverage. I'll open post 5000001 as user 3000001, wait up to 10000 ms for the comment "Count me in for the compiler part." to load, tap that row's action_image, and then wait for its action_text to read "1".

The wait has to fetch the row again through withText on every poll instead of keeping the first View. The RecyclerView probably rebinds or recycles the row after the like, and a stale reference could keep its old text. Comparing with contentEquals on getText handles a CharSequence that is not a plain String. The test also assumes this comment starts with no likes in the fixture data. That probably needs a check, since a nonzero starting count would make the expected "1" wrong.